The test for one patient's follow-up history opens /follow/targetFollowRecord directly through the router, with a patient id, name and ID card made up in the test. Real users never reach that screen this way. They get there from the 随访记录 entry of a patient's personal file. Because of this, the test does not cover how that file hands the patient over. It should reach the history the way a doctor does, and then check that the add form receives that patient's real details.

Right now FollowRecordTargetTest calls route("/follow/targetFollowRecord") with the extras patientUserId "50003", patientUserName "孙丽华" and patientIdCard "110101196505050000". It then checks that the add intent carries those same three values back. That is circular: the test only proves the history screen forwards whatever extras it was given. It says nothing about the personal file that really launches it. The other follow tests are moving onto real navigation too. The list test now starts from homeFunction(startApp(), "随访记录"), and FollowTest's startApp returns the main screen. I'll use the same approach here. I open the personal file of 王桂英 through personalFile(startApp(), ...), tap "随访记录" in record_personal_rlvSwiper, and take next() as the history activity.

Patient 50003 in the seed data is probably 王桂英. So the 21 seeded records, the page of 20, the other patient's record that must stay out, and the assertions on followMode 2 and patientUserId "50003" can stay as they are. Only the name and ID card expected in the add intent change, to "王桂英" and "110101198303031022", which is what the record side supplies. I still need to check that the personalFile helper exists in FollowTest and resolves by name, and that tapping that swiper item really starts the history screen. I'll also update the class comment to say the history is reached from the personal file.